Two problems with magazine thumbnails. Trial downloads can fail because the folder at the trial's download path is never created. And if a thumbnail is rebuilt while its magazine is still downloading, the download button stays missing after the download ends. Both should just work.

In the trial download path I take file.getAbsolutePath() as the destination. Right now I only call mkdirs on file.getParentFile(), so the directory at the path itself does not exist when the DownloadRequest starts. The download and whatever reads from that location probably expect that directory to be there. Calling file.mkdirs() creates the full path, and the parents come with it. I still need to check that nothing treats that path as a plain file and then breaks because it is now a directory.

When a thumbnail is rebuilt and DownloadsInProgress reports the magazine is still downloading, I reassign the mandator and call setDownloadingVisibilities(). That leaves downloadButton hidden. When the download ends and its container shows again, the button is missing. I set downloadButton to VISIBLE right after that call, instead of changing setDownloadingVisibilities() itself, which other paths may rely on. A test should rebuild a thumb mid-download, finish the download, and confirm the button appears.